The engine's public fields have names that do not match what they hold. The TileLayer is called `timer`, the progress Ticker is called `dialog`, the ResourceTable is called `rules`, the Layout is called `dealer`, and the screen-size table is called `frameSequence`. Anyone reading the frame loop or the input guards is misled. Rename them so each name says what the field is. Behaviour must stay the same.

In the view's tick handler, drawing only happens when the engine's `dialog` is null, no quit is requested, and both `ui` and `timer` exist. It then builds the dirty rectangles, resets the clip, ticks the forms, flushes, and resets the layer for the next frame. Pointer and char-key handling are gated on `dialog == null` in the same way. These names hide the real meaning. `dialog` is the Ticker that `start()` and `release()` advance step by step, so it is a loading-progress indicator and the gate means "don't render or accept input while loading". `timer` is the TileLayer that gets the clip, dirty-region and flush calls. Calling them `progress` and `tileLayer` makes these conditions readable. I'm doing a plain rename rather than adding accessors, because the fields are already accessed directly in many places, including `Component.getTileLayer()`.

The rename has to reach every user of the old names. That includes the other engine fields (`rules`, `dealer`, `frameSequence`) and callers such as the derby game, the bet and chip screens, card sprites and the CRT screen. Other places that still use the old names need a look. Nothing is reordered, so the order of the frame-loop calls and the null checks stay identical. If any code reaches these fields reflectively or by string name it would break silently, so that is worth checking. A test only needs the project to compile and a frame to render and accept input once loading has finished.